Two problems come up when a master sets a break time for a weekday. Saving appends a new break interval to that day's existing list, so old breaks pile up instead of being replaced. The end-time picker also leaves out the last valid slot just before the day's end, so a break can't run up to closing time. Saving should replace the day's break, and the picker should offer every valid end slot.

On save, the code gets `weekDaysList` from `master.workSlots.getDayList(weekDay)` and adds a new `WeekDay(borders[0], borders[1])` to it. It never clears the list, so each save keeps the earlier intervals and adds one more. This screen edits a single break for the day, so the list should be cleared before adding, and then `saveWorkSlots` persists just that one interval. I'm assuming one break per day is the intended model, and that the rest of the code reading these lists expects that. That still needs a quick check.

In the end-time chooser, the loop runs from `startPosition + 1` while `j < endTime - 1`. It offers values up to `endTime - 2`, so with bounds 36..72 and a start of 48 the choices stop at 70. A span of exactly 2 with no start chosen gives an empty list. Changing the bound to `j < endTime` offers up to `endTime - 1`. That is 71 in the example, and the span-2 case gets one choice. The comment needs updating to match. Tests should check that saving twice leaves one interval, and should check the picker's last value and the span-2 case.